After an ESP32 firmware update fails (the device answers "06" at the end), pressing start again does not resend the firmware correctly. The retry seems to pick up where the failed run stopped, with a leftover chunk size. Every attempt should send the whole file from the first byte, in chunks sized to the granted MTU, so that users can recover from a failure without reopening the screen.

In sendBleFile the worker thread converts firmwareData to hex and takes the first chunk as firmwareDataStr.substring(offset, validLen). It relies on offset still being 0. The success callback then moves offset forward. When the remainder is shorter than validLen, it shrinks validLen to that remainder and never restores it. A first run works. After a run that ends in "06", offset sits at the end of the file and validLen holds the last short length, so a retry's substring(offset, validLen) throws, because offset is greater than validLen. isStop is also left at whatever the previous run set. The cause is stale per-transfer state, not the chunking logic.

I plan to reset offset to 0, validLen to (setMtuSuccess - 3) * 2 and isStop to true at the top of sendBleFile, before the thread starts. Every entry point then gets a clean transfer, and I don't have to patch each failure path. validLen is probably first set where the MTU is granted, so I derive it again from setMtuSuccess rather than from a saved copy. The 8761MA and 6200 activities probably need the same reset for their packet number, checksum and FailFlag. The test should answer "06", retry, and check that the last run again writes 01, the full file in 509-byte chunks ending with 182 bytes, then 04.